The settings feature no longer compiles. The settings view model still uses the old row types (the group type nested under the domain `SettingsItem`, with a `GroupId` key) and calls the mapper as a plain function. The mapper is now an extension that returns a separate list-row type. The domain model and the UI row model need clear, distinct names, and all settings code should agree on them. Behaviour must stay the same: every group starts collapsed, tapping a header toggles only that group, and expansion survives new emissions from the provider.

Today `SettingsViewModel` maps each emission from `SettingsItemsProvider` with `mapSettingsItems(it)`. It keeps expansion in a `MutableStateFlow<Set<Group.GroupId>>`, combines that set with the mapped items into `itemsState`, and in `mapItem` copies each group with `copyWithExpanded(item.id in expandedItems)`. All of this is typed against `SettingsItem.Group`. The mapper, however, is declared as an internal extension on `List<SettingsItem>` and produces a separate row type. That type is currently named `SettingsItem2`, with its group as `Group2`, which is unclear. So the view model and the mapper disagree on both the call shape and the types.

I'm settling on one UI row model, `SettingsListItem`, with `Group` (keyed by a nested `Id`) and `Single`. `SettingsItem` stays the domain type for sections and actions. The view model then calls `it.mapSettingsItems()`, stores `Set<Group.Id>`, and exposes `StateFlow<List<SettingsListItem>>`. The mapper, `GroupSettingItem` and the screen's `when` branches have to switch to the same names, and the fragment has to pass `navigator` to `SettingsScreen`. I'm making the view model constructor `internal` because the types it works with are probably internal. A public constructor would then expose them, and Hilt handles internal constructors without trouble.

The key used in the expanded set has to be exactly the `Id` type the mapper builds, or the `in` check never matches. Tests should cover these cases. Initially every group is collapsed. Toggling expands only that group, and toggling again collapses it. A new provider emission keeps existing expansion, since the set is keyed by id. Non-group items pass through `mapItem` unchanged.